When a game goes wrong or looks odd, a player can't send it to us from the play screen. Nor can anyone who has a report's id open that game and play on from where it was reported. The play screen needs an options menu with two entries. One sends the current game as a report. The other asks for a report id and loads that game so play continues from that point. If the id isn't a number or no such report exists, the player should be told the load failed and shown the id they typed, rather than getting nothing. Otherwise bugs that depend on a particular position are hard to reproduce.

GamePlayActivity sets up the table and wires the settings button to open a SettingsDialog. It doesn't override onCreateOptionsMenu or onOptionsItemSelected, so it has no options menu and offers no way to report or load a game. The reporting screen itself, ReportActivity, is its own activity. It takes a description and sends the game-start model plus the moves as text to the server. The play screen only has to start it with an Intent.

I'll add two menu items with fixed ids 0 and 1, labelled R.string.report and R.string.loadGame. Item 0 starts ReportActivity. Item 1 opens a FenreNexAlertDialog with a message and load/cancel buttons, plus an EditText added through addEditText. I could have built a separate activity for entering the id, but the project already has its own alert dialog with stable view ids such as g4a_loadGameDialog and g4a_loadGameDialogInput, and scenario tests can find and click those. The dialog's constructor runs before the EditText exists and the listener has to reach it, so I hold the EditText in a one-element final array. On button index 0 I trim the text and pass it to a private loadGame.

loadGame calls Integer.parseInt and passes the result to getGameApplication().loadGame, which I'm assuming returns a boolean. That method and whatever it does with the server's stored report still need a look on the application side. A NumberFormatException counts as a failure. Empty input, letters, and ids the server doesn't know all end up in the same second dialog: R.string.loadGameFailed formatted with the raw id, an OK button and no listener, under g4a_loadGameFailedDialog. The new strings and ids in the resources have to exist alongside this.

For tests, a scenario should report a game, check that the server has report 0 and no report 1, and then load it. A separate test should load a report and check that the model comes back at the reported position, for example with seats 0 to 2 having played to the first trick. A failure scenario should type a bad id and confirm that the failure dialog appears.